The full-link log store no longer builds against the current log model and database API. It still calls Java-style getters on the log entries and on the update records, and its insert and update calls do not match any signature the database object offers. The tile-ext map it reads back is also not the map type the log expects. The store needs to compile again and keep working as before: insert, update and delete full-link logs by log id, leave the server id and ext columns NULL when absent, and read tile ext back as a map.

Today the store reads every field of a `FullLinkLog` through explicit getter calls: `getLogId()`, `getTypeId()`, `getSrvid()`, `getExt()`, `getTileExt()` and so on. The update records are read the same way, through `getUpdateKey()`, `getValue()` and `getLogId()`. Delete runs one `DELETE ... WHERE LOG_ID = ?` per log inside a transaction. Update calls `db.update(TABLE_NAME, key, value, LOG_ID, logId)` for each record. Insert builds a `mutableMapOf<String, Any>` of column values and hands it to `insertWithOnConflict` without a receiver.

The getter calls are probably what breaks. If the log and update types now expose Kotlin properties, the `getX()` forms do not resolve. Switching to property access (`it.logId`, `it.tcid`, `it.isColored`, `it.ttime`, `it.updateKey`, `it.value`) works whether the types are Kotlin classes or Java beans, so it is the robust choice. For the boolean I keep `isColored`, which is the name Kotlin uses for an `is`-prefixed getter.

The write calls are a separate problem. `db.update` with a table, a single key, a value, a where-column and a where-value is not the usual SQLite `update(table, ContentValues, whereClause, whereArgs)` shape. `insertWithOnConflict` is being fed a plain Kotlin map, not `ContentValues`. Rather than inline `ContentValues` building in every loop, I want both to go through helpers that take the database explicitly: `update(db, ...)` and `insertWithOnConflict(db, ...)`. That keeps the per-record loops as readable as they are now. It also puts the map-to-row conversion in one place, where it can handle the mixed `Any` value types (strings, numbers, the boolean `COLORED`). I still need to check that these helpers exist with exactly these parameter orders, or write them, and that the conflict-strategy argument passes through unchanged.

On the read side, tile ext is parsed with `JSON.parseObject` and assigned to a `Map<String, Any>?`. The log's tile-ext field probably wants a mutable map, so I widen the local to `MutableMap<String, Any>?`. The parsed JSON object is itself a mutable map, so the assignment still holds. The try/catch around the parse stays, so a malformed tile-ext string still ends up as a null map rather than failing the whole query.

The edge cases to preserve are the null handling. A null `srvid` must stay out of the values map so `SERVER_ID` remains NULL, and the inline comment says exactly that. A null `ext` or `tileExt` must likewise be skipped rather than serialised as the string "null". Each batch is still wrapped in `beginTransaction`/`setTransactionSuccessful`, so a failure partway still rolls back. None of the column constants or the table name change.

A test should insert a few logs, one with a null server id and null ext fields, then read them back. It should check that every column round-trips, that `SERVER_ID`, `EXT` and `TILE_EXT` are NULL for that log, and that `COLORED` comes back as the right boolean. It should also run an update for one key and confirm only that log's column changes. Finally, it should delete a subset by log id and confirm the rest remain, and check that a stored tile-ext JSON string comes back as a map with its values in their parsed types.